When a credit's contract message is followed from the decision screen, the instalment list cannot load. The client has no way to fetch a credit's contracts, their instalments and the summary. The list needs this data so users can see what they have paid and what is still due.

Right now the ApiDigiPay interface has the credit endpoints for the P8 section, such as the generate-ticket-installment call and the volunteers detail. It has nothing that returns a credit's contracts. UseCaseNewInstallmentContractImpl already calls apiDigiPay.contractSummaries with the fund provider code as a string and the credit id, and maps the response into ResponseInstallmentContractsDomain. So the missing piece is the Retrofit declaration itself. I'm adding a GET on credit/{fundProviderCode}/{creditId}/contract-summaries with both values as path parameters. It returns a Single of ResponseInstallmentContracts, which fits the use case's map followed by toObservable. I'm keeping it inside the P8 block so it sits with the other credit calls.

The use case turns the Int provider code into a string before calling, so the signature takes two Strings. The remote model under credit.installment.list probably still needs a check to confirm it matches that mapping. A test should open the list from the decision screen for a credit with one paid instalment. It should pin down that the paid and due instalments show, that the debt shown is the plan amount minus the paid instalment, and that the six-versus-twelve instalment toggle works.